A ResultPayload unparceled from a Parcel that holds other data before or after it comes out wrong, because reading always restarts at offset 0. It should read from wherever the parcel currently is. Then it works as an entry inside a larger parcel, such as a list or bundle.

The private ResultPayload(Parcel) constructor calls in.setDataPosition(0) before reading the intent. The comment says this means the parcel must hold only this payload. When a payload is read as one item in a bigger parcel, that reset makes it reread the parcel from the start, so it picks up the wrong bytes and leaves the caller's position in the wrong place. The three maps are read in a while loop that runs until dataPosition reaches dataSize. Inside a larger parcel, that loop keeps reading map triples that belong to later entries.

I will drop the reset so reading starts at the current position, and change the while to an if so that at most one group of string, intent and int maps is read. The short-parcel case still works: if the parcel ends right after the intent, the maps keep their empty initial values. An if still only asks whether any bytes remain, so a payload followed by other data with no maps of its own is still not handled. That limit probably needs a look alongside writeToParcel. A test should write a payload after some other value and read it back in place, and check that the next read after the payload lines up.